The saved-state helpers, getSavingStateLiveData, containsSavedState and putArguments, each work only on one particular base fragment class, so a fragment outside that hierarchy cannot use them. Now that BaseBindingFragment takes a type parameter, the helper declared on it no longer fits, and StepFragment's calls do not compile. All three helpers should work on any Fragment, and existing callers should build again.

Right now the three helpers use three different receivers: BaseBindingFragment, BaseListFragment and BaseFragment. BaseBindingFragment is now generic. ViewBindingFragment extends BaseBindingFragment<ViewBinding>, and other extensions use BaseBindingFragment<*>, so the raw receiver on getSavingStateLiveData is no longer valid. StepFragment also calls getSavingStateLiveData with a type argument that the function never declared. One fix would be to change the receiver to BaseBindingFragment<*>. But none of the bodies need anything from these base classes. They use only NavHostFragment.findNavController(this) and the fragment's arguments, which are plain Fragment API. So I widen all three receivers to Fragment and drop the imports of the base classes. I also give the file an explicit JvmName, so the static class that Java callers see has a fixed name.

The StepFragment call sites have to lose their <Int> and <String> type arguments. The helper returns MutableLiveData<Any>?, which those observers ignore anyway. I still need to check other callers for the same explicit type arguments. Behaviour stays the same: a null anywhere after currentBackStackEntry yields null, or false for containsSavedState. findNavController itself still throws if the fragment is not hosted in a NavHostFragment, and widening the receiver makes that easier to hit. Tests should pin down three things. A plain Fragment inside a NavHost can read saved-state LiveData. containsSavedState returns false for a missing key. putArguments fills the bundle with the given pairs.